The test for topic-compare parameters calls methods named `dita_a`, `dita_e` and `dita_f` on the parameters object. These names say nothing about what the methods do. A reader of `DitaTopicCompareTest` cannot tell which call sets a named parameter and which returns the boolean or string maps handed to the compare engine. The parameters class and its neighbours in the DITA compare code are getting descriptive names. The test should call the parameters API by those names, and it should keep checking the same behaviour: values set by name reach the engine, unknown names are refused, and map-only parameters are left out of the engine's string parameters.

Today the test drives `DitaTopicCompareParameters` through opaque names. `dita_a(name, value)` sets a parameter by name. `dita_e()` returns the boolean parameters for the engine, and it simply delegates to an inherited `dita_a()`. `dita_f()` copies the inherited string map `dita_b()` and removes every name in `MAP_PARAMETERS`. The test passes `dita_e()` and `dita_f()` as the two `Map` arguments to the engine descriptor's `values` method. It calls `dita_a` to set `mark`, `marked` and `colour`, and it compares `dita_f()` against expected maps. With names like these, the test reads like noise.

The parameters class is being renamed. `dita_e` becomes `getEngineBooleanParameters` and `dita_f` becomes `getEngineStringParameters`, backed by inherited `getBooleanParameters` and `getStringParameters`. The same kind of renaming runs through the map-compare processor and the map DOM code. So this test has to follow along. The setter becomes `setParameter`, which I infer from how the calls are used; I still need to check the base class to confirm it. The test sits outside the declaring class but uses these package-private methods, so it probably lives in the same package. I should keep the methods package-private and only rename them. Widening visibility is not part of this change.

I considered keeping the old names as deprecated aliases. That adds nothing, because these are internal members of a package and not public API. A clean rename keeps each call site honest. Every caller must change together, including the reflective `call(parser, "values", …)` setup that feeds the engine maps, or the build breaks.

The behaviour should stay exactly as it is, and the existing tests already pin it down. The step count drops from 7 to 5 when `marked` is set to `false`. Setting `mark` to `b` lets the output stage run. Setting `colour` to `red` makes engine construction fail. With `MapResultOrigin.A_DOCUMENT`, the engine string map starts empty. After `setMapContextHref`, it holds only the `MAP_CONTEXT_HREF` entry. That last assertion seems to show that `MAP_PARAMETERS` does not stop `MAP_CONTEXT_HREF` from reaching the engine map. The filtering itself needs no change, and I will not change what these tests assert.